ListingViewModel exposes its AppSettingsManager through a hand-written Java-style getter, getAppSettingsManager(), which is redundant boilerplate in Kotlin. Callers should read the settings manager as an ordinary Kotlin property instead, so the view model stays idiomatic and the code is tidier.

Right now the constructor takes appSettingsManager as a private val, and further down there is a getAppSettingsManager() function that only returns it. That is a plain Java-style accessor written out by hand. I can't just make the property public and keep the function, because a public function named getAppSettingsManager would clash on the JVM with the getter Kotlin generates for a property of the same name. The cleaner route is to drop the private modifier so the constructor parameter becomes a public val, then delete the explicit function. Kotlin callers get property access, and any Java callers still see getAppSettingsManager() through the generated getter.

Code elsewhere probably calls getAppSettingsManager() from Kotlin, likely a fragment or composable that reads settings from the view model. Those call sites need to change to property access, so I'll search the project for the old call. Uses of appSettingsManager inside the class keep working unchanged. No new tests are needed beyond making sure everything compiles and those screens still get the same manager instance.